The daily summary detail screen leaks when it is left. Each time the view is created, a listener is attached to the activity window's shared-element enter transition and never detached, so destroyed views and their bindings are kept alive. The summary subscriptions are also never disposed when the fragment goes away. Both should be released at the right point in the lifecycle.

Right now, on API 21 and above, the fragment adds an anonymous Transition.TransitionListener to j().getWindow().getSharedElementEnterTransition() so the detail part is inflated once the shared element arrives. Nothing keeps a handle to that listener. The transition belongs to the activity's window, which outlives the fragment's view, so the listener and everything it captures, probably the fragment and its bindings, stay reachable after onDestroyView. A recreated view also stacks another listener on top. I'll keep the listener in a field at the point where it is added. Then onDestroyView can remove it under the same SDK check and set the field to null. The null check covers the case where no listener was ever registered.

onDestroyView already clears detailDisposables, but summaryDisposables is never cleared anywhere in this fragment. Those subscriptions seem to belong to the fragment rather than the view, so I'll dispose them in a new onDestroy override. A test should check that the window transition has no listener from this fragment after its view is destroyed. It should also check that the summary subscriptions are disposed once the fragment is destroyed.